The vehicle type classification list crashes when a row of the tow type has an empty user name. The row's short label is meant to show the name's last character. The list should render without crashing, showing an empty short label when there is no name.

In the TYPE_Tow branch of onBindViewHolder, tv1 gets user_name.substring(user_name.length() - 1). When user_name is an empty string, the start index becomes -1 and substring throws StringIndexOutOfBoundsException. That crashes the whole list during binding. A null user_name would still throw a NullPointerException. That case is a separate concern, and the call to tv2.setText with the same field would need looking at alongside it.

The smallest fix is to clamp the start index with Math.max(0, ...). An empty name then yields "" and a non-empty name still yields its last character, so normal behavior is unchanged. An isEmpty guard with an explicit branch would also work, but clamping keeps it to one expression. Other view types in this adapter that build a similar label probably need the same check. A test should bind a tow row with an empty name and expect an empty tv1. It should also bind a one-character name and expect that character.